Offline downloads of book files have no way to go through the API client. They should fetch a server path with the session's usual request headers and write the response to a local file. The transfer should count against the offline client's per-host limit, so downloads do not crowd out normal API traffic. A failed HTTP status should surface as an error.

The client already carries an offlineHttpClient, and a buildHeaders helper that produces the headers for a session and locale. It also has JSON request paths and uploadAudio, but nothing that streams a raw response body to disk. I am adding a suspend function that runs on Dispatchers.IO. It joins session.server, trimmed of any trailing slash, with the path, because the path begins with a slash. It sends buildHeaders(session, null, locale = localeProvider()) through okhttp's toHeaders and executes the call on offlineHttpClient rather than the main client, which keeps these downloads within the offline per-host dispatcher limit. The JSON request machinery does not fit here: it parses bodies into JsonElement and deduplicates through inFlightRequests, and neither makes sense for a file.

When the status is not successful, I throw an IOException that carries the code. A response with no body still creates the file, left empty. Both response and output stream are closed with use. The test should start a local HttpServer, download a path into a file under the app's files directory, and check the written bytes. It should also confirm the request path arrived as given. With an empty session token, the Authorization header probably comes through as null.